The skill suggestion request in the add-skills screen takes a parameter called `channel`, which misleads anyone reading it. The value is the text the user typed to search for skills, and it is passed to `getSkills`. Both response handlers also cast `response.body()` to the type the typed Retrofit response already returns. The code should read as what it does, and the behaviour must not change.

`initSkillsChangesWebService` takes a String named `channel` and passes it as the third argument to `ApiClientMain.getApiClient().getSkills(...)`, after the access token and user ID. Nothing in this method treats it as a channel. It is the search term that the suggestion dropdown is filtered by, and the callers probably pass the autocomplete text. I am renaming the parameter to `searchText` and updating its single use in the `getSkills` call. A Java parameter name does not affect callers, so no other code needs to change. The service interface's own parameter name may also be worth a look, but that is optional.

In both `onResponse` callbacks, the skill list one and the one for `AddSkillResponse`, the code writes `(SkillResponse) response.body()` or `(AddSkillResponse) response.body()`. `Response<T>.body()` already returns `T`, so these casts are no-ops. Dropping them removes noise and compiles to the same result. I am not touching the status checks, the `skillList` assignment, the `userSkillsList.add` call or the `UpdateSkills` task.

This is a pure readability cleanup, so no runtime path changes. The null checks on `response` and `response.body()` stay exactly as they are. A test would only confirm that behaviour is identical. Typing a query should still send that text to the skills endpoint and populate the dropdown when the status is 1. Adding a skill should still append it and trigger the update.